In the dependency wiring of AppComponent, the class `AccountSetup` is imported under the alias `PermissionChecker`. Anyone reading the factories or the ContactsSyncWork worker setup sees a "PermissionChecker" being built and passed around, but no class by that name exists. This makes the code misleading to navigate and search. The wiring should refer to the type by its real name everywhere, including the explanatory comment on the worker factory, with no change in behavior.

The file imports `app.integration.AccountSetup` with the alias `PermissionChecker`. Three places then construct it under that alias. The first is a provider that reads `appModule.context` and then gets the phone number formatter, contact sync provider and contact query DAO. The second is the block that builds `ContactSyncRepository`. The third is the worker factory for case 18, which builds `ContactsSyncWork` from `owner.appContextModule.context`. A comment in that factory also says "PermissionChecker is always new". The alias hides the real type, so a search for `AccountSetup` misses these call sites, and the comment names a type that doesn't exist.

I'll drop the alias, import `AccountSetup` directly, and change the three constructor calls and the comment to use the real name. Another option is to rename the class to `PermissionChecker`. That would touch other files and the class's own meaning, which is out of scope here. I'll keep the local variable name `permissionChecker`. It describes the value's role, and it matches what the downstream constructors probably expect, so those call sites stay the same.

Behavior must not change. Each call still passes the same context: `appModule.context` in the first two places, and `appContextModule.context` in the worker factory. The `Preconditions.checkNotNullFromProvides` checks stay in place. Before finishing I need to check that nothing else in the file still uses `PermissionChecker` as a type, and that no other import in the file already brings in a `PermissionChecker` or `AccountSetup` that would clash. A test isn't really needed. Compiling is the check, and any existing test that builds `ContactsSyncWork` or `ContactSyncRepository` through the component should still pass.